Stream sessions leak or get mixed up in several failure and restart paths. Starting live view or playback while something is already playing abandons the old session. A failed start, a failed stream switch, or a failed voice-talk setup leaves a native session behind. Stopping during a pending stream switch leaves the new session running. An end-of-stream notice from any session stops the main player, and it always reports a playback finish, even for live view. A capture path with no parent directory is not rejected. Every session should be released, and end-of-stream should be reported for the right stream.

Today every start path calls createSession and hands the id to streamClient_Start or streamClient_StartVoiceTalk, but nothing undoes this when the start fails. In startRealPlay and the playback start, a non-zero error only logs and returns, so mRtspSession still holds a session that is never destroyed. The switchRealPlay runnable only clears isChangeStreamType on failure, and its own comment says that flag is the only rollback. startVoiceTalk is worse. It creates mTalkSession before it even checks mTalkURL, so the -10010 and -10038 returns leak a session. Failures from streamClient_StartVoiceTalk, streamClient_GetAudioInfo and startAudioTalk also return without any cleanup.

For the live and playback starts, I will call stopPlay() before createSession, so a running stream is released before mRtspSession is overwritten. If that stop fails, I return its error rather than orphaning the old session. I also need to check what stopPlay returns when nothing is playing. If it is non-zero, this guard would block every first start. Calling stopPlay here, rather than stopPlayPrivate, also fires onPlaybackStreamFinish(true) when a playback is replaced. I think that is right, since the playback really does end. On a start failure I destroy the session and set mRtspSession to -1. The switch failure gets the same treatment for mRtspChangeSession.

For voice talk, I move createSession below the URL and parameter checks, so those early returns never allocate anything. A small helper, releaseTalkSession, will stop and destroy mTalkSession and reset it to -1. Every later failure calls it. isTalk is only set after all steps succeed, so the caller-visible state already stays consistent.

stopPlay ignores a switch that is still pending. If the user stops between switchRealPlay and the new session's header, the change session keeps running and isChangeStreamType stays true. That keeps startRecord refusing with -10019 and switchRealPlayURL returning null. stopPlay will now check mRtspChangeSession != -1. If so, it calls client_Stop on it, resets it and clears the flag. client_Stop probably both stops and destroys, but I still need to confirm that.

The message-100 branch calls stopPlayPrivate for any session's end-of-stream. So a change session or talk session ending would tear down the main stream. It also always reports onPlaybackStreamFinish(false), even when live view ended. I will act only when session == mRtspSession. I will capture isPlay and isPlayBack before stopping, because stopPlayPrivate probably clears them. Then I report onRealTimeStreamFinish(false) or onPlaybackStreamFinish(false) to match, and only when the stop returned 0.

captureImage checks for an empty path, but a bare file name with no parent directory probably fails later when the directory is used. I will also return -10039 when new File(path).getParentFile() is null.

Tests should cover several cases. Starting live view while playback runs should stop and destroy the first session before the second is made. A failed streamClient_Start should destroy the session and leave the id at -1. Each voice-talk failure should release the talk session, and a missing talk URL should create no session at all. stopPlay during a pending switch should stop the change session and let recording start again. End-of-stream from a non-main session should be ignored. End-of-stream of live view should report a real-time finish, not a playback finish. A capture path with no parent should return -10039.